Opening a picture in the editing hub goes wrong in a few ways. If the picked file is missing or cannot be opened, the screen stays up with no image and no message. A failed decode, by contrast, shows the "picture not taken" toast and closes. Picking a document that the media store has no row for can crash, even though the picture itself decodes fine. The crop step leaves a stray entry in the media store each time and stamps it with the wrong date unit. It should report a missing picture the same way as a failed decode. It should open media-store-less documents as they are and leave no crop leftovers behind.

When a picture arrives, onCreate decodes it into bitmap, then works out a filename for the EXIF read. For content URIs that comes from getImagePath, otherwise from the URI path. If opening or reading the picture threw, bitmap is still null, and the code just returns. No image, no ads, no message, and the activity sits there empty. A file that decodes to nothing already gets the picture_not_taken toast and a finish. The "missing file" case should look the same to the user, so the null-bitmap branch gets that toast and finish() before returning.

getImagePath has two weak spots. When the first query returns an empty cursor, it returns null without closing the cursor. The second query looks up MediaStore.Images.Media with the document id and calls moveToFirst, ignoring its result, then reads the DATA column. A system-picker document whose id is not a media-store row leaves that cursor empty, and the read fails. I'd rather return a null path there than guard every caller. The picture itself was already decoded through the content resolver, so only the EXIF step needs the path. ExifInterface throws NullPointerException for a null filename. The existing try around the EXIF read only catches IOException. Widening it to also catch NullPointerException means such a picture is shown as decoded, without rotation. That fits: without a file there is nothing to read orientation from. Checking filename for null before building ExifInterface would also work. Catching it keeps the EXIF block unchanged and also covers other null paths.

cropImage inserts a media-store row for the crop output and puts System.currentTimeMillis() into DATE_ADDED. That column is in seconds, so I divide by 1000. The row is never removed. In onActivityResult, for request code 203 with a non-null cropUri, I delete it before looking at the result code. That way a cancelled or failed crop also cleans up. The cropped bitmap is probably read from cropUri further down, so I need to check whether deleting first breaks that read. If it does, the delete has to move after the result is consumed.

Nearby, the main menu gets related fixes in the same pass. It saves outputFileUri across recreation, requires every requested permission before loading, and reports false from startCamera when nothing can capture. None of that touches this class.

Tests should cover a broken file and a nonexistent file. Both must leave the activity finishing, with picture_not_taken as the latest toast. A content URI from a test document provider whose "image:99" has no media-store row must open without finishing, showing the decoded bitmap at its real width. A collage should still open with the global bitmap.